The automatic-login test walks through a phone's account picker, then a saved-account list, then the automatic login. It never covers an account that owns several game accounts. Logging in with such an account should bring up a game-account picker. The user scrolls to another game account and confirms, and the SDK should report that game account as the login result. That account should then be prefilled as the most recent one on the password screen. This path goes untested today, so a regression in the game-account selection flow would pass unnoticed.

The test first logs in with password credentials and lands on LoginYxfSeleAccActivity. It drags the picker up by one row and confirms, then checks that loginResult() is "1|7" plus the bound account id. Next it reopens the password screen and waits until et_account shows "bound02" and the saved-accounts list is available. The drag helper, dragOneRowUp, assumes the picker shows five rows, because it divides the picker height by 5 to get the row height. That fixed 5 is the obstacle. I want to drive the game-account picker in LoginGameSeleAccActivity with the same gesture, and that picker probably shows a different number of visible rows. With the wrong divisor, one drag could move by a fraction of a row or by more than one, and the selection would be wrong.

The alternatives would be a second helper or computing the row height from the child views. A second helper duplicates the MotionEvent sequence. Reading child views depends on how the picker widget lays itself out, which I'd rather not assume. I'll add a row-count parameter to dragOneRowUp. The phone picker passes 5, the game picker passes 3, and the touch-slop handling and event sequence stay as they are.

The new step creates a user "multi01" on the fake server and registers a game account for it. addAccount returns the account id. The test logs in through a fresh password screen, waits for LoginGameSeleAccActivity, drags one row, confirms, and expects "1|7" + multi + "2". That suffix should be the second game account's identifier. I still need to check that the server's addGameAccount produces ids with that shape and that the first game account really is the default selection. That whole step depends on other files: the fake server needs addGameAccount, and the SDK needs to route an account with several game accounts to the game picker. Both need a look.

The ordering matters. After this login, multi01 is the most recent account, not bound02, so the wait on the saved-accounts screen must now look for "multi01" in et_account. The later search for "auto01" in the list is unaffected. The test pins down three things: the game picker appears for an account with several game accounts, a one-row drag selects the next game account, and the login result and the last-used account both reflect that choice.